The registration screen does not check that the confirm-password field matches the password. A user can mistype one of the two and still register, then be unable to log in. Registration should refuse to go ahead and tell the user when the two passwords differ.

In the register click handler of RegisterActivity, I read the phone number, the password from inputPasswordEdit, and the verify code, then run a chain of else-if checks that each show a toast. The password is only tested with RecordUtils.isValidPassword. The confirmPasswordEdit field is never read, so the check chain ignores it. That is the whole gap. The layout already has the field, so it only needs reading and comparing.

I'll read confirmPasswordEdit the same way as the password, using editTextString and trim, so whitespace is handled the same on both. I'll then add a branch right after the validity check. That way a badly formed password still gets the more specific message first, and a mismatch is reported before the verify code. For the message I'll reuse the existing R.string.tipsPasswordNotSame. It probably exists already since nothing else changes, but I should confirm it resolves. A test should cover the mismatch toast, a matching pair passing through, and an invalid password still taking priority.